When I open a company's fundamentals other than RELIANCE, for example the NSE company with id 1594, some pages show the literal word "null" where values are missing. This happens on the Overview tab's text, in the Financials rows such as the quarterly balance sheet, and in the Share Holding view. RELIANCE's data is complete, so the problem never showed there. Fields the server leaves out should appear blank or as a placeholder, not as "null". It looks broken to users and hides which data really exists. A regression test should cover a company whose data has gaps.

The test helper `fundamentals` always opens RELIANCE (NSE id 2885). It builds the quote from `Seed.instrument(1, 2885)`, clicks the `block22` fundamentals block, and waits until `FundamentalTabFragment` is shown. Every existing fundamentals test therefore runs against one company whose payload probably fills every field. A company whose response leaves fields out, or sends them as JSON null, is never exercised. String building in the Overview, Financials and ShareHolding adapters probably lets a Kotlin null turn into the text "null" through templates or `toString`. I still need to check those fragments and adapters for the exact spots and fall back to an empty string or a dash. I should also make sure the test server's seed data has a sparse entry for id 1594 that includes such nulls.

For the test, I'll add an `id` parameter to `fundamentals` that defaults to 2885. Existing callers stay unchanged, and I avoid a second, near-identical helper. The new test opens company 1594 and moves through three tabs by index. Tab 6 is Overview, where I wait for `txtAbout` to be non-empty. Tab 2 is Financials, where I wait for `recyclerViewBalanceQuarterly` to have children. Tab 3 is Share Holding, where I wait for "Promoter" to appear. After each wait it collects every TextView string under the tab with the existing `texts` helper and asserts that none contains "null". The failure message prints the whole list so the bad field is easy to find.

Waiting for real content before asserting matters. Checking an empty, still-loading page would pass without proving anything. The substring match is deliberately blunt. It would also flag a legitimate word containing "null", which is unlikely in this data and worth accepting. The tab indices tie the test to the current tab order, which the other tests in this class probably rely on as well.